The selection menu builder only accepts its primary and secondary menu items through a custom item-source interface. Callers who already have a standard Java supplier of items have to wrap it. The builder should take standard suppliers directly, so providing items needs less glue code.

SelectionMenuBuilder keeps a CloseableChannel for menu state, an anchor View, and two ItemSource fields, primaryItems and secondaryItems, which the constructor sets. ItemSource is a project-specific abstraction that probably just hands back a list of items when the menu is built. I want both fields and both constructor parameters to be java.util.function.Supplier, the standard interface. I could keep ItemSource and have it extend Supplier, but that still leaves two names for one idea. Plain Supplier drops the extra type and lets callers pass lambdas or method references. I'm using the raw Supplier type for now. Supplier<List<...>> would be better typed, but that needs the element type settled first.

The rest of the class still calls into ItemSource somewhere, probably a method that fetches the items. Every such call has to move to get(), with a cast while the type stays raw. Each place that constructs SelectionMenuBuilder or passes it an ItemSource also needs updating, and I still have to check whether ItemSource is used anywhere else. A test should build the builder with lambda suppliers and check that the resulting menu has the primary and secondary items in the expected places.